The dialog click handler that navigates back to the main screen sets its intent flags as bare integers. The Chinese comments explain those numbers, but the code itself does not. The flags should be written as the platform's named intent constants so readers see the intended launch behaviour directly. Navigation must not change.

In AlertDialogClickListener, cases 7 and 8 each build an Intent to main and set its flags as numbers. They call setFlags(67108864) and then addFlags(536870912), and only the trailing comments say these mean "clear activities above the target" and "don't recreate if it already exists." Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Case 8 also puts RELOAD=true, and an existing main on top picks it up through onNewIntent. That behaviour depends on these exact flags, so the replacement has to be value-for-value. I keep setFlags for the first flag and addFlags for the second so the combined flags stay the same.

The same bare numbers appear elsewhere. HomeClickListener uses the same pair. FriendDynamicLoadTask and PersonalCenterLoadTask use 1073741824, which is FLAG_ACTIVITY_NO_HISTORY, so I replace those too. Their now-redundant comment can go. Other files probably still need a search for leftover literals. No test should see any difference. At most, a check that the flags on the started intent for case 8 equal CLEAR_TOP|SINGLE_TOP and include RELOAD pins this down.